When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown keeps running in the background. On return the exercise may already have ended. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is untouched, so it keeps ticking while the activity is invisible and can finish before the user comes back. The activity already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. So I can reuse that instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused by hand must stay paused on return. Only a pause made by onStop should resume on its own. I'm assuming timeRemaining is kept current by onTick, and that countDownTimer is never null once the activity reaches onStop. Both are worth a check. The same lifecycle code goes into every exercise and pause activity. A test should check three things: backgrounding a running timer freezes the time left, returning resumes it, and a timer paused by hand stays paused.